Several chat response handlers never call the requester back when a reply is unusual, for example a failure without a "message" field or a payload missing a field. Callers then wait forever. Every request should get a success or an error, and tests should cover these odd replies.

Some handlers read "message" with getString on failure, and others parse required fields. When a field is absent, the JSONException is only printed and the listener never hears back. The fix in the handlers is to read "message" with a default, to hoist the listener out of the try block, and to report an error with code -1 from the catch. To test this, I need to feed replies the server will not easily produce, such as an error with no message or conversations with odd fields. So ChatBase gets a small static helper that builds a Packet of a given MessageType and sets its json field from a JSONObject parsed from a lenient string. The string can use unquoted keys, which keeps the tests short.

I prefer calling handlers directly with such packets over a mocked server, because it exercises exactly the parsing path. The tests then register a listener under a negative requestId, either in GlobalState.statusListeners or in client.getCallbacks(), and assert the error codes. For example, an edit failure without a message should still yield code 3 on the listener. A late block reply with no listener should simply be dropped.